When the camera type changes, the effect directory for the selected camera is not applied through the right render task. The fisheye parameters for the non-default case are also passed under the wrong meanings. Camera switches should load the correct effect directory and produce the intended fisheye look.

Right now CameraTypeCollector queues a CameraMaterialsTask on lfHomeCameraEffectRenderView with the fragment and the path. It then builds a FisheyeEffectBean with mode = 0, distortion = 0.9922f, scale = 2.38673f and radius = 0.97438f. Because the render side is being reworked around setting an effect directory, I switch the queued task to SetEffectDirTask, which takes the same fragment and path. The path logging and the gradient border setup stay as they are.

The fisheye bean's fields are probably being renamed elsewhere to distortion, offset, intensity and radius. Each old value has to move to the field that now carries its meaning: 0 goes to distortion, 0.9922f to offset, and 2.38673f to intensity. Radius stays at 0.97438f. I still need to check that distortion is an integer type now, because it is given 0 without an f. I also need to confirm that the shader maps these names the way I expect. A test should check that switching camera type queues the new task with the right path, and that the non-default branch passes exactly these values to changeNy24MagicState.